The browser activity uses its own keyboard-visibility helper inside the browser module. Another keyboard-resize utility exists in a shared base package (com.ralbetec.jalnoren.recommend.overseas.base.utils), and the browser's copy is being retired. BrowserBaseActivity has to move onto the shared one. The behaviour must stay the same: in portrait, the edge-to-edge bottom holder hides while the soft keyboard is up and comes back when it closes, and landscape is left alone.

Today BrowserBaseActivity, after committing its fragment transaction, registers an anonymous KeyBoardListener through KeyBoardLayoutResizeUtil.addKeyBoardListener from the browser's util package. In onKeyBoardStateChanged it returns early when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Otherwise it looks up edge_to_edge_bottom_holder and, if the view exists, sets it GONE while the keyboard shows and VISIBLE when it hides.

The shared utility is a Kotlin object, so from Java I reach it through INSTANCE and call attach. The callback is probably a Kotlin function type that takes the boolean. Java therefore passes a lambda, and every path has to return kotlin.Unit.INSTANCE, including the landscape early exit. That is clumsy, but it is the direct way to call a Kotlin lambda parameter. An extra Java interface adapter would just rebuild the old listener. I keep the body as it is: same orientation check, same null check on the holder, same ternary. The only changes are the import and the call site.

Other code in the module may still import the old browser util class, so that needs a look before the class can be dropped. I also need to confirm attach's exact signature and whether it unregisters itself when the activity is destroyed, or whether the old helper needed a matching detach somewhere. A test should check that in portrait the holder goes GONE on keyboard show and VISIBLE on hide. In landscape it should stay untouched, and a missing holder view must not crash.